Nothing in the reader tests checks that the app remembers where a reader stopped. A reader who pages into the second chapter of a book, backs out and declines the dialog shown on leaving, and then opens the same book again from the store should land on exactly the page they left, not at the start of the book or the chapter. We want a test that exercises this through the real UI flow. Without it, a regression in reading-progress persistence could ship unnoticed.

The reader tests already have an `open(name)` helper. It launches the main activity through the driver, finds the book's row in the recommend fragment by name, clicks it and follows into `ReadActivity`. To reopen the same book I must not launch again, because that starts from a fresh main activity. I need the second half of `open` by itself, so I am splitting the row-click and follow steps into a `reopen(name)` method. `open` keeps launching and then delegates to it, so `PaidTest`, which calls `reader.open`, still behaves the same. Afterwards I probably also need to check that `main` is still the live activity after the reader finishes, because `reopen` looks the row up there.

For the test, I tap the right side of the page view until `chapter_id` leaves 10101, capped at 12 taps. Then I tap once more so the position within chapter 10102 is past the first page. I assert the page text is non-empty and `mCurPage.position > 0`. That matters: returning to page zero of the chapter would otherwise pass by accident. Leaving goes through `onKeyDown` with KEYCODE_BACK. That probably shows a dialog, perhaps offering to add the book to the shelf. I take it from `ShadowDialog.getLatestDialog()` and click its `R.id.cancel`, then assert the activity is finishing, so declining the dialog still exits. `driver.back(read)` should finish the teardown so the main screen is resumed.

After reopening, I compare the chapter id (10102) and the exact current page text with what I saved. Comparing text rather than only the position also catches a case where re-pagination lands on the right index but shows different content.